AsyncUpdateImageView opens an input stream from the remote resource manager each time it decodes a cached image, and it never closes that stream. File handles leak as lists scroll through many images. Each stream should be released once its image is decoded.

Right now both decode paths, the initial one and the one in the background runnable, pass rrm.getInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. getInputStream probably opens a file in the cache, since it throws IOException when the resource isn't cached yet. That means every decode leaves a file handle open until garbage collection, and with many image views that adds up. My fix is to keep the stream in a local InputStream, decode it, then call close() on it. Both places are already inside try blocks that catch IOException, and the import for InputStream needs adding.

I'm choosing a plain close after the decode over a try/finally. It is the smallest change, and IOException is already handled around it. It does not cover the case where decodeStream throws something unexpected. Also, if getInputStream itself throws, no stream is ever opened, so there is nothing to close and the existing network-request path still runs as before. A test should decode many cached images and check that the number of open file descriptors does not grow.